The patio regulator service runs every public method in a read-only transaction, including the ones that write data. Storing an incoming XML together with its schedulings, confirming scheduling dispatch, confirming vehicle calls, and running the classification, invoice-delivery and yard-exit processing all happen under a read-only transaction. Depending on the driver and database, these writes can be rejected or fail to persist. The write operations need to run in writable transactions, the read operations should stay read-only, and the class documentation should describe the new behaviour accurately.

The service class carries a class-level @Transactional(readOnly=true, propagation=REQUIRED), and its Javadoc says plainly that no method overrides it. So insert, confirmarEnvioAgendamento and confirmarChamadaVeiculo each call gerenciarPatioReguladorJDBC.insertXml under a read-only transaction, and then go on to stamp the returned sequence number onto every scheduling. processarClassificacao, processarEntregaNF and processarSaidaPatio delegate straight to JDBC procedures, and those probably modify data too. A read-only flag on the connection can make the database refuse DML, or at least lets Spring and the driver treat the work as non-writing. None of that fits what these methods do.

The narrowest fix is to keep the class-level default and put a method-level @Transactional(readOnly=false, propagation=REQUIRED) on the six writing methods. Method-level settings take precedence over the class-level ones, so the query methods keep their read-only hint. I could instead flip the class default to writable and mark the reads read-only. That would widen the blast radius, though, and any new method would silently default to writable. Keeping the propagation at REQUIRED preserves the existing "join the caller's transaction" behaviour, and the Javadoc has to be rewritten so it no longer claims nothing overrides the default.

There is one edge case in that joining. If a read-only transaction is already open in a caller and it invokes one of these methods, REQUIRED joins the outer transaction, and its read-only state probably still governs the connection. The override only helps when these methods start the transaction themselves. Callers of the six methods still need a look to confirm they don't wrap them in read-only work. Overrides also only apply through the Spring proxy, so any internal self-call between these methods would bypass them. I should check that insert and the confirmation methods don't call each other's public methods on this.

I also need to keep the empty-list path in mind. The XML is still stored and only a log line is written, so that path writes as well, and it needs the writable transaction just as much.

A test should call insert and each confirmation method through the Spring bean with a transaction manager whose connections honour the read-only flag. It should assert that the XML row and the schedulings are persisted, including in the empty-list case. Ideally it also checks that a read method still observes TransactionSynchronizationManager.isCurrentTransactionReadOnly() as true, while the write methods observe false.